Several instrumented tests open a peer's chat by hand using the same four steps: receive a message, wait for its row on the chat list, tap it, and wait for the chat window. These copies should collapse into one shared step on the AppOnSwitch test base, so the tests stay short and consistent.

Today ContactsTest's blocked-user test, MessageForwardTest and ChatWindowTextTest's openBobsChat each call ChatListTest.receive with a peer, a call id and a text. Each then waits up to 20000 ms until ChatListTest.rows(chats, 0) contains the text, taps the text, and waits for ChatWindowActivity. The only differences are the peer, the call id, the text and whether the resulting activity is kept. ChatWindowTextTest keeps it in its chat field. I am putting a protected openChat(chats, peer, callId, text) on AppOnSwitch, next to startOnChats, and having it return the ChatWindowActivity so that caller still gets its window. The wait label is built from peer.user, since each copy hand-wrote the same label, "Bob's chat".

Each call site shrinks to one line, and imports that are no longer needed go. ContactsTest and MessageForwardTest drop their ChatWindowActivity import, and ChatWindowTextTest drops its ChatListTest import. MessageForwardTest still receives Carol's message directly, without opening her chat, so that part stays as it is. The tests should keep passing unchanged, which shows the helper behaves like the inline steps it replaces.